Our Robolectric UI tests have two ways to lay out a RecyclerView so its rows exist. The friends-and-groups test class uses its own private helper. The shared harness has one that only works for a list looked up by id on an activity. The two measure differently, so a list can be laid out one way in one test class and another way elsewhere. I want a single shared way that takes the list itself, whether it comes from an activity, a dialog or a popup, and always lays it out at the same phone size.

The friends-and-groups test class has a private static laidOut(RecyclerView). It calls measure(0, 0), which passes zero measure specs, effectively UNSPECIFIED in both directions. It then calls layout(0, 0, 480, 800). The shared AppHarness.laidOut(Activity, int) does something different. It finds the list by id on the activity and measures it with EXACTLY specs of 480 by 800 before the same layout call. So the two helpers agree on the final bounds but not on the measure pass. With UNSPECIFIED specs, a RecyclerView probably measures itself as if it were wrap-content, and how many rows it binds may then differ from what the final 480×800 bounds would suggest. Tests that look at getChildAt or getChildCount depend on this, so having two behaviours is fragile.

The private copy exists because the shared helper cannot accept the lists this class needs. Some of them do not come from an activity by id: the popup content view after tapping tv_operate, and the RecyclerView inside the latest ShadowDialog for the dissolve, clear-record and delete confirmations. The album test also lays out a list it already holds, items, a second time after switching to select mode. An (Activity, int) signature fits none of these cases, so someone wrote a local helper instead.

The cleaner fix is to change the shared helper so it takes the RecyclerView directly and keeps the EXACTLY 480×800 measure. Callers then do their own findViewById. That gives one helper with one measuring rule, and it covers activities, dialogs, popups and lists already in hand. I could keep both overloads, with the activity-and-id form calling the new one. But that is two entry points for a one-expression difference, and the callers read just as clearly with findViewById inline. So I'll replace the signature outright and delete the private helper here.

The signature change has to reach every caller. MineAccountTest's avatar grid, AccountScreensTest's authentication, compliance and love-record lists, and MessageScreensTest.firstRow all switch to passing screen.findViewById(id). Activity.findViewById is generic, so the result can be passed straight into a RecyclerView parameter. The popup's getContentView returns a plain View, so that call still needs its explicit cast. The dialog lookups keep their casts as well. I should search the test sources for any other callers of the old two-argument form before finishing.

There are a few cases to watch. The helper returns the list it was given, so chained calls like laidOut(...).getChildAt(1).performClick() still work. Calling it again on the same album list has to re-measure and re-lay out after the adapter changes, so the row clicked after tapping ll_right reflects select mode. Switching this class from UNSPECIFIED to EXACTLY measuring could change which children get bound. Any assertion here that depends on row position (the tag list's second row, the member order Me, Bo, Cy, the first dialog option) needs checking against the new measure pass.

The existing tests are the real check. The five-item member adapter with its ordered names, the two album items, the popup's first entry sending {"":1}, and the other classes' row counts and texts should all hold. If they do, rows are bound the same way whether the list came from an activity, a dialog or a popup. No extra test just for the helper seems worth adding.